When the state/circle list is fetched more than once, for example because the user taps again while the first request is still pending, the state picker shows duplicated entries and the list can pop up twice. Each reply should replace the earlier entries, and one tap should open exactly one list.

Right now mShowStateList appends every circle from the reply to state_id, state_name and the popupMenu's menu, and its doc comment says entries from earlier calls are kept. If a second reply arrives, say from a repeat tap during a slow fetch, the menu ends up with every circle listed twice. On top of that, mClicked_state stays true after mShowList runs, so a later reply opens the list again with no new tap. I'll clear the two lists and the menu inside the "circles" branch, just before the loop. A reply without "circles" then leaves the previous entries alone instead of wiping them. I'll also reset mClicked_state after mShowList, and rewrite the doc comment to say a later reply replaces the earlier one.

Clearing instead of skipping duplicates keeps the indices of state_id and state_name lined up with the menu items, which the selection handler probably relies on. The caching of only non-empty lists stays as it is. A test should feed two replies and check there is one set of entries, and check that the list shows only once per tap.